Activities set up their transparent status bar through several differently named StatusBarUtil helpers, so the screens do not share one consistent way of doing it. The perusal detail screen should use the common one. Its detail web page for non-direct items should also load from the second shop host.

Today, from API 20 (KITKAT_WATCH) up, PerusalDetailActivity calls StatusBarUtil.setTransparentStatusBar and then sizes the title-bar spacer to the status bar height, leaving it alone when the height is 0. AdV2Activity, BookStoreActivity and AudioPlayerActivity each call a different variant for the same purpose: setTransparentStatusBar, setStatusBarTransparent and setStatusBarTranslucent. I am moving them all onto one setStatusBar(Window) in StatusBarUtil, which adds FLAG_TRANSLUCENT_STATUS and calls setFullScreen. That gives one place to define "transparent bar, content drawn under it." The spacer logic stays as it is, so the title bar should still clear the status bar. I still need to check that setFullScreen does not hide the status bar outright, because that would make the spacer wrong.

Separately, when the detail is not opened as a direct URL, the URL is built as getShopUrl() plus playItem.getMusicDetail(). It should use getShopUrl2() instead, which I still need to confirm exists in LocalSettings and points to the intended host. The existing check that skips reloading when the WebView already shows that URL keeps working unchanged. A test should pin the built URL prefix and confirm the spacer height still equals the status bar height on API 20 and above.